The basket is reached in several inconsistent ways today. Screens use BasketManager.instance, BasketManager.INSTANCE or BasketManager.Companion.getInstance, with methods such as getBasketStore, from, getDao and getBasket, and some keep a separate BasketStore type. The cart screen should read, update and remove basket lines through one shared basket entry point, so every screen sees the same stored basket.

The cart fragment gets its lines from BasketManager.INSTANCE.getBasketStore(context). That call returns a BasketStore, which the fragment uses for getItems, findItem, updateItem and removeItem. Other screens get to the basket through differently named accessors, which makes it hard to tell whether they all share one store. The basket now lives in app.basket.BasketManager. Its getBasket(context) opens the Room database on first use and returns the manager itself, and the manager exposes getItems, findItem, addItem, updateItem, removeItem and clear. Each of these blocks on the io scheduler. So in this fragment I swap the import for app.basket.BasketManager, drop the BasketStore import, and route the four call sites through getBasket. The local variable in onQuantityChanged becomes a BasketManager. Keeping the old store type as a wrapper would leave two ways in, and unifying on them is the point of the change.

The bounds checks stay as they are: an index at or past the list size returns early. findItem can still return null, and then no update happens. updateItem changes nothing when the key is missing, and removeItem deletes by getShopItemUniqueId, so an item must carry that id. These calls block the main thread until Room answers, which I accept for now. The other callers of the old accessors, such as BasketUtils, InstallmentRadios and the payment and shop screens, move to the same accessor. A test should check that changing a quantity persists and reloads, and that removing a line empties it from getItems.